Deleting a top-level ad category seems to mess up the ordering of subcategories: their positions no longer match their order within their parent. Removing a root should renumber only the remaining roots, and leave every subcategory list as it was.

When a category is removed, the service closes the gap in order_index among its siblings. For a root, the siblings are the categories with no parent. I suspect the renumbering query selects siblings by network and parent, and a null parent id probably ends up matching more than the roots, or the children get swept into the same sequence. That would leave Vehicles, Cars and Bikes numbered as a single run. I still need to check the remove path in the service, fix the selection so that a null parent means "roots only", and confirm that removing a child still renumbers only that child's siblings.

The test should build the smallest tree that shows the problem. It has two roots, Vehicles and then Boats, with Cars and Bikes under Vehicles. Creation and removal each run in their own inNetwork call, so the removal starts from committed data. After removing Boats, I read order_index straight from ad_categories with JdbcTemplate rather than through the service, so no ordering logic hides the stored values. The expected values are 0 for Vehicles, and 0 and 1 for Cars and Bikes.